The share sheet activity carries machinery that nothing uses. It reports the chosen channel to a listener, but every caller of share passes null for it. It also parks that listener in a static field between launches, and it copies the resource type, id and thumbnail into the intent even though none of them is ever read. This makes a small screen hard to follow and keeps state alive longer than it should. Users should see exactly the same behaviour: the same buttons, the same title, description and link text, and the same fallbacks. The share call's signature should stay as it is.

Today share stores the listener in the static pendingListener and puts six extras into the intent: restype, id, title, description, thumb and url. In onCreate the activity rebuilds a ShareData from those extras into the data field, then moves pendingListener into the listener field. getShareText joins the title and description, each only when non-empty and each followed by a newline, and then appends the URL. It reads that URL from the EXTRA_URL extra and falls back to data.getWebpageUrl(), but data was built from that same extra, so the fallback can never give a different value. shareTo sets the subject and text, tries the named package directly and, if that fails, opens the chooser. It tracks whether anything started both to decide whether to open the chooser and to call listener.onShare(channel).

The cause of the clutter is the listener, and no caller ever supplies one. With it gone, the started flag only decides whether to open the chooser, the channel argument has no purpose, and the rebuilt ShareData exists only to hand back three strings that the intent already holds. The resType, id and thumbnail extras are written and never read. Clearing the static pendingListener matters most here: a static field that holds a listener from another screen can keep that screen alive, and two quick launches could pick up each other's listener.

Another route would be to keep the data field and drop only the listener. But rebuilding a ShareData just to call three getters adds nothing, so I read the title, description and URL straight from getIntent() where they are needed. I keep the ShareListener interface and the share(Activity, ShareData, ShareListener) signature, because callers compile against them. I rewrite the interface's doc to say it is only the type of that last parameter and that every caller passes null, so nobody expects a callback. I do not want to change every call site for this. The first-run reasoning still has to confirm that no caller passes a non-null listener before I rely on that. share still returns early when act or data is null.

In onClick, the WEIXIN and PENGYOUQUAN buttons already do the same thing, so those two cases can fall through into one shareTo(PACKAGE_WEIXIN, "微信") call. QQ, QZONE and SINA keep their own cases, and SINA still passes null so it goes straight to the chooser. In the direct-launch catch, the assignment started = false is a no-op. A comment saying that the code falls back to the chooser says more. The started = true after the chooser goes away, because nothing reads it any longer. The "没有可以分享的应用" toast and the final finish() stay as they are.

getShareText becomes a loop over the title and description with the same non-empty check and newline, followed by the URL. The ordering and the text are unchanged. A missing URL extra behaves as before, because the old fallback read the same value. BaseActivity and XbShareView need nothing new. If the field cleanup leaves imports unused, I tidy those in this file.

A test should pin down the following. A share with a title, a description and a URL sends a subject equal to the title, and text made of the title, a newline, the description, a newline, then the URL. An empty or null title or description is skipped without leaving a blank line. Both Weixin buttons target com.tencent.mm when it is installed. When the target is missing or cannot be started, the chooser appears. When nothing can handle the share, the toast shows. The activity finishes in every case, and calling share with a null listener works as before.